Callers can't use the sized, spaced, scrollable sheet panel through the Java-facing helper layer the way they use the toggle button and tools settings panel. The panel needs to be reachable there, with `enabled` falling back to true when the caller leaves it at its default.

UiHelpers holds static bridge methods that take the Compose-style trailing composer and changed ints, some also a defaults int, and forward to UiComposables. ToggleButton already shows the pattern: a bit in `defaults` means "use the default value" for `enabled`, so it passes `(defaults & 4) != 0 || enabled`. The new Kotlin PanelWithSheets takes six parameters, widthDp, heightDp, spacing, wrap, content and enabled. I add a matching static with those six plus composer, changed and defaults. `enabled` is the sixth parameter, so its default bit is 32 rather than 4. Forcing true when that bit is set keeps scrolling on by default. I pass 0 for changed, as the neighbouring helpers do.

`content` is He.c_2, a builder run inside the LazyColumn scope. I forward it untouched.

A test should pin three cases. With bit 32 set and enabled false, the list still scrolls. With the bit clear, enabled false disables scrolling. Width, height, spacing and wrap reach UiComposables unchanged.

Call sites such as ParamsContent probably need a look to confirm the defaults mask they pass.